When the app is killed in the background and restored, the customer record screens (visit records, track records, personal data) lose the customer group, employee and customer they were showing. The statistics screens likewise lose their date type. These screens should come back exactly as they were. Separately, a visit record list that comes back empty should show the "no data" prompt rather than a generic error.

In VisitRecordFragment, mCustomGroupId, mEmployeeId and mCustomId live only in fields set on the instance. When the system recreates the fragment after process death, it builds a fresh instance through the no-argument constructor, so those fields come back null. onInitViews then runs with nothing to load. I could move the values into the arguments bundle, but the fields are set directly on the instance, and the same pattern appears in the sibling fragments. The least disruptive fix is to write the three strings into outState in onSaveInstanceState and read them back at the top of onInitViews when savedInstanceState is non-null. The restore has to come before anything else in onInitViews that reads them. The matching date-type fragments do the same with a serializable DateType.

In onNext, an empty list currently calls onError with HttpException.ERROR_OTHER, so the user sees a failure when the query simply returned nothing. Passing ERROR_NOT_DATA shows the no-data prompt instead, and the spinner still stops. I'll update that comment too. A test should recreate the fragment from saved state and check that the three ids survive. It should also check that an empty result shows the no-data prompt.